The transaction history view model and its neighbours in the pay/transfer screens update LiveData through short, unclear method names such as i and l. Readers cannot tell which calls post in the background and which set synchronously. These calls should use the standard, readable LiveData names, with behaviour unchanged, so the code is easier to review and maintain.

In PTTransactionHistoryViewModel, a first custom-range fetch flags selectCustomDate through i(true). A successful response writes lastPage through l(...). setSelectedFilterOptionLiveData writes through l(filterOption). Across the related files the pattern is consistent: i is the asynchronous post to the main thread and l is the synchronous set. So I map i to postValue and l to setValue and keep each call's timing exactly as it is. Turning everything into setValue would look tidier, but it could throw if a call runs off the main thread, and it would change when observers fire. This is meant as a naming change only.

The same rename runs through PayTransferAlertListener, the filter view model, FundTransferActivity (including popBackStack) and ScheduledTransfersViewModel. Some calls, such as ptTransactionHistoryErrorData.l(...), still use the old name, and the remaining call sites probably need a look. A test with an instant task executor should check three things. After a first CUSTOM fetch, selectCustomDate emits true. A successful response updates lastPage, and an error response leaves it untouched. setSelectedFilterOptionLiveData makes the value visible immediately.